In the STC Pay fragments, the continue, back and change-mobile button handlers are written as inline lambdas inside initListeners. That makes each screen's click behaviour hard to find, call directly or test on its own. Each handler should become a named, callable entry point per fragment. The behaviour on every screen must stay exactly as it is today.

Right now StcPayFragment's initListeners sets two inline listeners. Continue calls viewModel.purchase with requireContext(), fortRequest, args.mobileNumber and the trimmed text of etOtp. Back calls findNavController().navigateUp(). RepeatStcFragment and StcGenerateOtpFragment follow the same pattern, so I want one shape across all three. I'll move each body into a @JvmStatic companion function that takes the fragment and the clicked View, such as onContinueClicked and onBackClicked. Each body runs inside with(fragment), so it stays essentially verbatim, and I'll keep the comment explaining that the OTP is trimmed and that the mobile number comes from the nav args, not the editable field. The buttons then get a small dispatcher listener built from the fragment and an index: 0 for continue, 1 for back, and 2 for change-mobile in the repeat screen.

I chose a dispatcher class over keeping lambdas because the handlers become plain static entry points that a test can call directly. The catch is that StcPayClickListener has to map those indices to the right companion functions. That class still needs writing or a check. The companion bodies also read viewModel, fortRequest, args and binding through the fragment, but a Kotlin companion object can access its class's private members, so none of those need their visibility widened. A test should confirm that continue passes args.mobileNumber and the trimmed OTP to purchase, and that back navigates up.